The "switch to home" location notification is built through calls on an unclear helper, o4.k_2, whose methods have one-letter names (k, j, A, x, w, t, f, i, c). Nobody can tell at a glance which attribute each call sets, so changing the notification is risky. The sibling notifications have the same problem. I want this builder to use readable, standard notification-builder calls, with the notification unchanged for users: same channel, texts, sound, vibration, icon, tap action and dismissal behaviour.

Right now buildNotification in SwitchToHomeNotification starts from k_2.e_2(ctx, "location-channel") and chains calls I have to decode by position. It sets the title from switchToHomeTitle and the message from getLocalizedText on switchToHomeMessage. It also sets vibrationPattern(), Settings.System.DEFAULT_NOTIFICATION_URI, R.drawable.ic_home_white, two true flags, and the pending intent from StartupActivity.getActivityPendingIntent. A final c() builds it. The arguments make most calls clear: k takes the title, j the text, A the vibration, x the sound, w the small icon, i the content intent, and c builds. The two boolean calls are the easy ones to get wrong. I read t as only-alert-once and f as auto-cancel, which is how the sibling builders pair up. I should still confirm that reading before committing, because swapping them would silently change how the notification behaves.

I'll build it with androidx NotificationCompat.Builder on the same channel and keep the call order, so each replacement sits next to what it replaces. SwitchToAwayNotification, GenericNotificationBuilder, PermissionAutoRevokeNotification and NoInternetNotification move to the same builder at the same time, so these notifications stay consistent. A test should build the notification and check these values:
- channel id "location-channel"
- the title and text extras
- the small icon
- the sound and vibration
- the content intent
- both FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE set